The blog-options callback and its sibling click handlers depend on short, unclear packages (dh, qh, rh) for Unit, Function1, Intrinsics and Lambda, not on the standard Kotlin runtime. They should build against the regular Kotlin library, with the same click behaviour.

Right now BlogClickLambda casts its argument to Blog and null-checks it through Intrinsics.f with the name "it". It then dispatches a ListingStore.Intent.OpenMoreBottomSheetClick carrying that blog to the presenter and returns Unit.a. The only trouble is where those helpers come from. Unit, Function1, Intrinsics and Lambda are imported from dh, qh and rh, and their members have terse names. That probably does not match the kotlin-stdlib the project compiles against. I could add a shim package that maps the short names onto the real ones, but that keeps the odd dependency in place. Pointing straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda is cleaner. It also means using the real member names, checkNotNullParameter and Unit.INSTANCE.

The logic must not change. The same sweep has to cover the sibling callbacks: the other listing click lambdas, the edit-profile handlers, the viewers close action and the channel label handler. Any remaining references, such as the constructor's super call and stale "qh.Function1" override comments, still need a look. A test should pin down two things. First, invoking with a Blog dispatches OpenMoreBottomSheetClick with that same blog and returns Unit.INSTANCE. Second, a null argument fails the parameter check before anything is dispatched.